The grant status and grant type values (-1, 0, 1 for status and 0, 1, 2 for type) appear as bare numbers in several adapters, view holders and views. Readers have to work out what each number means, and the same meaning is spread across files. The values should be referred to by shared, named definitions, and every screen should keep behaving exactly as it does today.

In ShareBluKeyListAdapter the grant status switch matches bare literals. 0 shows the expired icon, 1 the in-progress icon and -1 the revoked icon. The only thing saying which is which is the image resource and a nearby comment. The same numbers turn up in VehicleAuthListAdapter, VehicleShareViewHolder, VehicleAuthDetailsView, MineBluKeyListView and VehicleAuthShareView, together with the grant type numbers for TSP, Bluetooth, and both combined. I'll add named int constants to VehicleCons and point every site at them. They have to be compile-time constants, static final ints with the same values as today, because Java switch labels need constant expressions. An enum would be wordier, and it would mean converting the raw int that the beans and requests carry.

The behaviour has to stay the same. The existing fall-through for unknown status values, which leaves the icon untouched, still happens because the default branch is unchanged. The intent extra and request grant types must also stay numerically identical, since they probably reach the server or other modules. A test should pin that each constant equals its old literal and that each status maps to the same icon as before. The comments that mention 0, 1 and -1 can stay, because the values are unchanged.